The elliptical-arc conversion in PathParser, which turns an arc into cubic Bézier segments, is hard to read. Almost every operand in the centre and tangent formulas is wrapped in an explicit `(double)` cast, so the math gets lost among parentheses and is hard to check against the usual arc-to-Bézier formulas. I want these expressions to read like the formulas they implement, with no change to the numbers they produce: the same control points, end points and segment counts for every arc. This is part of a wider cleanup of redundant casts across the project.

The arc routine rotates the start and end points by minus theta and divides by the radii `a` and `b`, so the ellipse becomes a unit circle. It then finds the centre and scales and rotates it back. After that it walks `segments` steps of `anglePerSegment`, computing each end point and end tangent from `a`, `b`, `cosT`, `sinT` and the current eta. Throughout, `x0`, `y0`, `x1`, `y1`, `a` and `b` are cast to double by hand, even where the other operand is already a double such as `cosTheta`, `sinEta` or `cx`. The divisor `segments` gets the same treatment.

Each of those casts is redundant under Java's binary numeric promotion. When one operand of `*`, `/`, `+` or `-` is a double, the other is widened to double before the operation, and a compound assignment like `cx *= a` widens `a` the same way. Initialising a double local such as `pp1x` from `x0` widens it implicitly. `eta1 / segments` divides a double by an int, so `segments` is promoted and this stays floating-point division, not integer division. Whatever the declared types of the coordinates and radii are (probably float), dropping the casts gives the same double computation.

The one place that needs care is negation. The old code writes `-((double) a)` and `(double) (-x0)`, and the cleaner form negates first and widens afterwards. For float or double values, negation only flips the sign bit, and widening preserves sign, zero sign, infinities and NaN. So negate-then-widen gives exactly the same value as widen-then-negate. If these variables turn out to be ints, negation could overflow at the minimum value. That needs a quick look at the declarations, but for floating-point operands the results are bit-for-bit identical. I am also not changing operator order or grouping anywhere: the same parentheses stay, so rounding happens in the same sequence. I considered pulling `a` and `b` into double locals up front instead. That would add names without adding clarity, and it would be a larger edit than simply letting promotion do its job.

Nothing outside this method needs to change for this file. The same kind of sweep applies elsewhere, for example a long comparison in BufferedFileCallback, float multiplications and text sizes in FileListAdapter, an unnecessary `DragShadowBuilder` cast in BaseFileListAdapter, and explicit boxing of tags. Each of those follows the same rule: keep behaviour, drop the noise. If `segments` came out as zero, the division would give the same infinity or NaN as before, and the loop would not run either way.

For a test, I would run a handful of arcs through the parser and compare the emitted cubic coordinates exactly, not within a tolerance, against values recorded from the current code. The cases should cover large-arc and sweep flag combinations, a nonzero rotation, unequal radii, negative start coordinates (which exercise the negation) and a span needing several segments. Identical output pins down that the cleanup changed only how the code reads.